The preview screen's slider-section kind calls a `SettingsDialog.SliderSection` entry that does not exist yet, so the previews cannot compile or render. The section needs to be callable with the signature that call site uses, and it should at least show its title.

Kind 26 of PreviewComposables hands `SettingsDialog.SliderSection` a title resource, a float value, two booleans, a `ThemeScope`, nine action callbacks, and the composer and `changed` ints. The companion object has no such function, and the section's real body is not available to work from. I'll add a `@JvmStatic` function in the companion that matches that parameter list exactly, so the compiled call binds. Its body goes through `showPreview` and shows only the title, read with `stringResource(titleRes)` in a material3 `Text`. The value, flags, scope and callbacks are accepted and ignored. A preview's clicks do nothing anyway, since its callbacks are no-op lambdas.

I'm not inventing a fuller slider, because there is nothing to base one on. The other preview kinds get similar minimal renderings, and the title is the one thing the arguments reliably describe. The kind also needs two things outside this file: a `ThemeScope` type and the `ThemeHolder.scope` instance it passes in. A test should check that kind 26 composes and shows the string for the given resource id.